Every window builder that implements WindowBuilder overrides its entry method under a different name: buildMapWindow, buildPassport, buildWindow, createPanel and so on. Callers cannot treat builders uniformly through the interface. The map window builder needs to match the interface's common entry point and the current element class names.

Today MapWindowFactory marks buildMapWindow with @Override, but the WindowBuilder contract is moving to one shared method, build(ElementRegistry2, ElementMap), which the other builders also adopt. So the method is renamed and its body is left alone. It still stores the registry in context and pushes the preloaded map onto elementStack before any helper peeks it. In the same pass the element types this factory instantiates are brought in line with the renamed classes. The map element registered as "map" becomes an IsoMapElement, and the animated element with its -7.0f Y offset becomes an AnimatedElementViewer. The initialize and setElementMap calls on both stay the same.

I keep this to renames rather than adding an adapter or default method that forwards the old names. Leaving both names around would keep the interface inconsistent. Anything that still calls buildMapWindow directly needs checking and updating, probably wherever builders are looked up. A test should build the map window through the WindowBuilder interface and check that a "map" element is registered and that the animated element is attached.